ConfigUtil reads and writes its preference store by calling getSharedPreferences with a bare 0 for the mode, and there is a comment explaining that 0 means private. The intent should be readable from the call itself. This fits a wider cleanup of magic literals in the app.

Both writePrefs and restorePrefs call context.getSharedPreferences(PREF_STORE_NAME, 0). In writePrefs a comment above the call says "Mode 0 is MODE_PRIVATE". restorePrefs has no such comment, so anyone reading that method sees only the number. The fix is to pass Context.MODE_PRIVATE in both places and drop the comment, which the constant makes redundant. Its value is 0, so the mode used to open the store does not change, and neither do the stored keys or their defaults. I still need to check that Context is imported in this class; the static context field is probably an android.content.Context, but the import has to be there for the code to compile.

Other places in the app do the same kind of cleanup. A raw 0 toast duration becomes Toast.LENGTH_SHORT, and the device-admin intent strings become DevicePolicyManager constants. This class follows that pattern. I don't need a new test, because behaviour stays the same. At most I would check that preferences written before the change still come back through restorePrefs.